Checking off a task on the matrix screen flips its completion silently. There is no confirmation and no way to take back a mis-tap. The user should see a snackbar saying the task was completed or reopened, with an Undo action that restores its previous state.

Today `ToggleCompleteReference.invoke` casts its argument to a String and fails a null under the name "p0". In both switch branches it then calls `MatrixKt.toggleComplete` with the captured viewModel, scope, snackbarState and task id. The reference already carries the snackbar state and scope, so the wiring to show a message exists. The missing piece is a toggle routine that uses them. I won't rework the reference or its callers. Instead I'm pointing both branches at a new toggle routine in MatrixKt. That routine launches a job that flips completion, plus a snackbar job that reads the task before the flip lands. The snackbar job picks "Completed" or "Reopened" and writes the old value back on Undo.

The edge cases:
- A task id that no longer resolves should make both jobs return without doing anything.
- The message must reflect the state the user saw, not the state after the write.

Other pieces change alongside this. `MatrixScreen` now takes `onToggle` cast to `D3.c_2`, and the lazy items render `TaskUiModel` through a different card. A test should pin down that a tap flips completion and shows the right message. It should also check that Undo restores the original flag and that a null id still fails on "p0".